The search adapter no longer compiles against the current codebase. `Publication` now lives in the `app.catalog3` package rather than `catalog`. The component's `getSearchRepository()` no longer hands back a `SearchRepository`. Search suggestions and local history, including the offline path used when content is unavailable, need to build and behave as before.

This adapter builds suggestions from two sources. When `AppComponent.getInstance().getContent().isAvailable()` is false, it queries only local history through a `SearchHistoryCallable` built from the repository and the constraint. On the normal path it combines `SearchApi.getHistory(query, 4, limit)`, wrapped with `HistoryErrorFallback`, with the same local history callable. Both places store the repository in a local declared as `SearchRepository`. The component probably returns a `SearchIndex` now, so those declarations no longer type-check. The `Publication` import also points at `catalog`, and the type now sits in `app.catalog3`.

The fix is to retype the two locals as `SearchIndex` and repoint the one import. I keep the local name `repository` so nothing else in the method moves. I still need to check that `SearchHistoryCallable`'s constructor accepts a `SearchIndex`. I also need to confirm that `PublicationResultMapper`, which stays in `catalog`, works with the relocated `Publication`. A test should pin down that offline mode still returns only local history and that the online path still merges both sources.